The encrypted shared-preferences helper calls the scytale key-store and cipher library through classes and methods with unclear names: b_2, h_2, e_2, a_2, and one-letter methods such as n, t, z, g and j. Nobody can tell from a call what it does, whether it checks for a key, loads one or decrypts. I want the helper written against the library's descriptive API, with identical behaviour: the same key parameters, alias, lazy loading and empty-string fallbacks. Values already stored must still decrypt, and saved values must still be stored encrypted.

The class wraps a SharedPreferences instance, opened through the application context, and a helper object from com.yakivmospan.scytale. The constructor builds the helper from the application context and sets the alias to "ABTAccount". generateKeyPair configures a builder with the alias and password, a 2048-bit RSA key, serial number BigInteger.ONE, and a subject of "CN=" + alias + " CA Certificate". The validity runs from the start date to one year later. The builder also takes the ECB block mode, PKCS1Padding and SHA256WithRSAEncryption, and the helper's n method then produces the key pair. decrypt loads the static keyPair with t(alias, keyPassword) when it is null. It returns "" when z(alias) is false or the input is empty, lazily creates a b_2 cipher for "RSA/ECB/PKCS1Padding" with maxEncryptSize and keySizeBytes, and calls g. encrypt generates a key when z(alias) is false, and otherwise loads the existing one and logs how long the load took. It then calls j on the same kind of cipher.

The logic is fine. The problem is readability. Because the names are unclear, a reader has to guess from arguments and context that z is a key-existence check, t a lookup and n a generator. That is fragile, and it hides the intent of the most sensitive code in the class.

I map each call to the library's named API and leave everything else unchanged. The helper becomes a Store and the cipher a Crypto. The key properties come from KeyProps.Builder. On the builder, b, h, f, g, i, l, k, e, c, d and j become setAlias, setPassword, setKeySize, setKeyType, setSerialNumber, setSubject, setStartDate, setEndDate, setBlockModes, setEncryptionPaddings and setSignatureAlgorithm, and a becomes build. The argument values make each mapping clear: the alias string, the password, 2048, "RSA", the serial number, the X500Principal, the two dates, "ECB", "PKCS1Padding" and the signature algorithm. On the Store, n becomes generateAsymmetricKey, t becomes getAsymmetricKey and z becomes hasKey. On the cipher, g becomes decrypt and j becomes encrypt, matching the method each sits in. I could rewrite the class on the platform key store directly, but that risks changing the key format or alias handling so that existing entries no longer decrypt. A rename keeps the stored data readable.

Every value and control path stays as it is. That covers the cipher transformation string, maxEncryptSize and keySizeBytes, the static keyPair shared across instances, the lazy creation of cipher, the "" return on a missing key or empty input, and the timing log around the load. Only the identifiers change. I still need to confirm that the scytale package in the build exposes these named classes with matching constructor and method signatures. In particular, Crypto must accept the transformation string plus the two sizes.

The same kind of clean-up is needed around this class so the project builds consistently. The ticket and payment models move to Gson's @Expose and @SerializedName. UserInfoClient's handlers take cz.msebera's Header[] and read the profile through getBody. I also need to check other callers of the old scytale names across the project and update them together.

A test should cover the round trip through this helper. MobileConfigLoader probably caches through it. Saving a fetched remote config and reading it back through a fresh loader should return the same timeToShowPixPopup value. The raw string in shared preferences should be non-empty and should not contain that field name in plain text, which shows it was encrypted. That test checks both the encrypt path, including first-time key generation, and the decrypt path with the shared key pair.